The NetWorkActivity subclasses name the parameters of their onRequestError and onRequestSuccess overrides differently from each other: msg/what/url, data/reqID/actual, errResp/taskId/errMsg, and others. In some, such as the url parameter of onRequestError, the name does not say what the value holds. This makes the callbacks hard to read and compare. Every override should use the same clear names, with no change in behaviour.

In BankcardListActivity, onRequestError takes (msg, what, url) and onRequestSuccess takes (jo, what). The success handler checks that what equals 2100, that the response code is "K-000000" and that there is a data array, and only then rebuilds the cards list. The other activities use their own sets of names for the same three positions. I am settling on message, requestCode and errorCode for onRequestError, and requestCode for the int in onRequestSuccess. These names describe the values, where the current ones like "url" in this file do not.

Since this is only a rename, I also change each reference in the method bodies. Here that is the comparison against 2100, and in other files it is switch statements and toast calls. Parameter names are not part of a Java override signature, so nothing outside the methods is affected, and the base class probably needs a look for consistency. No behaviour changes, so a compile plus the existing screens working as before is enough to check it.